The names in the Spider board code are misleading. The singleton pile state documented as "the stock" is called EmptyItemState, and the coroutine that slides a card toward its pile offset has a generic scheduler name. Rename both so their roles are clear to readers.

Right now the board composable keeps a local stockPile typed as EmptyItemState.INSTANCE, even though the class's doc comment says it is the stock. The tap handler calls game.dealStock() when a card's pile equals that instance. The slide animation compares the old state against it when it waits position × 45 ms. Calling it "empty" suggests a missing or null pile, which it is not. ItemAnimationScheduler is the suspend lambda that stores the card's pile and animates its slide, so a name about card sliding fits better than a scheduler name.

This is a pure rename with no behaviour change. Every reference has to move together: the local in the cards block, the construction of the position animation, the lambda's own create and invoke, the stock check in the tap handler, and probably other uses I still need to grep for. Equality stays identity on the singleton. A test should confirm that tapping a stock card still deals and that the delayed first-deal slide still fires.